The badge brick detail screen no longer builds against the updated widget and overlay-permission dialog APIs. The widget now exposes its dialog config through an accessor method, and the overlay dialog helper needs the host activity passed to it. Voice broadcast and the overlay permission prompt must keep working as before.

Today `sendVoiceBroadcast` reads `widget?.dialogConfig` as a property. The widget type probably now offers only a `getDialogConfig()` function, so property syntax no longer resolves. In the same way, `showRequestSettingCanDrawOverlaysDialog` is called with only a trailing lambda. The helper now takes the activity explicitly. Inside the `runThrottleFirst` block I'll pass `this@BadgeBrickDetailActivity` so it is clear which receiver is meant. I could add Kotlin properties back onto the widget, but that would leave two ways to reach the same state. The sibling activities (shake grains, sticker avatar, voice image) are being moved to the accessor form too, so I'll follow them.

The behaviour must not change. A null widget or null config still skips playback and sets no listener. The overlay prompt is still gated on `!canDrawOverlays` and `isShowDialog() == true`. A check should confirm that the screen compiles, that the voice plays when a config exists, that nothing plays when it is null, and that the permission dialog appears only under that condition.